The pager state is typed as the opaque `x0.b` in `UserDailyLambda` and in the other classes that receive it. That makes the daily-record code hard to read and to check against the Compose API. It should use the real Compose pager state type, and behaviour should stay the same.

Right now `UserDailyLambda` stores every argument of one `c_2.j` call so the call can be re-run later with the same values. One of those arguments is the pager state, and its type is `x0.b`, whose meaning is unclear. Other holders pass the same object around under that type too: `HorizontalPagerPage`, `PagerAutoScrollJob`, `CyclicItemFlowCollector` and `CallbackDispatch`. Some of them reach into its internals, for example `state.d.d as MutableIntState`, just to read the current page. Calling it `androidx.compose.foundation.pager.PagerState` everywhere lets those call sites use `currentPage`, `currentPageOffsetFraction` and `animateScrollToPage` directly.

In this class the fix is small: import `PagerState` and change the type of the constructor field. The class only stores the value and hands it on, so nothing else in it needs to change. The type has to change together in every producer and consumer, otherwise casts such as `extra as PagerState` will fail at runtime. Whatever builds `UserDailyLambda`, and `c_2.j` itself, still need a look to confirm they take `PagerState`. A test should check that re-running the stored call passes the same pager instance, so that page tracking stays unchanged.